The DER object reader and its related encodable classes are built on a home-grown set of parser and encoding types: a parser-source interface, a provider interface, DerObject, DerValue and a ParseException2 with an unexplained trailing numeric argument. None of this plugs into the standard Bouncy Castle ASN.1 interfaces. Callers cannot pass these objects to Bouncy Castle code or get the usual parsing exceptions from them. The reader should behave as a normal Bouncy Castle in-memory-representable ASN.1 object while keeping its current error semantics.

Today DerObjectReader implements ParserSource and Provider3. Its parse() wraps source.readAll() in a DerValue. Its parseUnchecked() calls parse() and turns IOException and IllegalArgumentException into ParseException2, always passing a trailing 0 whose meaning is unclear. The two methods match the shape of Bouncy Castle's InMemoryRepresentable.getLoadedObject and ASN1Encodable.toASN1Primitive almost one-to-one. So rather than write an adapter around the old interfaces, I'll implement those two interfaces directly. The checked method becomes getLoadedObject and the unchecked one becomes toASN1Primitive, throwing ASN1ParsingException(message, cause). The unused 0 argument goes away, and DecodeException becomes a plain IOException subclass taking a message and a cause.

The payload becomes a DERExternal built from the vector that ByteSource.readAll now returns. ByteSource wraps an ASN1StreamParser and loads every remaining object in full, falling back to toASN1Primitive for objects that aren't InMemoryRepresentable. DERExternal's constructor rejects a vector of the wrong shape with IllegalArgumentException. That's why the existing catch still matters: getLoadedObject must turn it into DecodeException, and toASN1Primitive must turn both failure kinds into ASN1ParsingException with the message "unable to get DER object". Related classes such as BigIntTriple move to ASN1Object and DERSequence in the same sweep. Other users of the removed types probably need a look. Tests should check that a well-formed external round-trips, that a malformed vector raises DecodeException from getLoadedObject, and that the same vector raises ASN1ParsingException with that DecodeException as its cause from toASN1Primitive.